The wrapper that exposes the theme colours with an `accent` member is declared among the settings screen's pieces and described as "the theme's colours as the settings screen reads them". In fact it is used much more widely: the `LocalColors` default, the tag row menu, the top bar actions, the notifications and import sections, and the developer screen all build or take it. A type that is really app-wide should not live in, or be named after, one screen. The app should have a single shared palette type, and every screen should use it. Colours must look the same, and `accent` must still be the theme's primary colour.

Today this file declares `AppColors(t: ThemeColors) : ThemeColors(t)` with one extra field, `accent = primary`. The settings lambdas in this file take it: `ButtonLabelLambda` passes it to `ComposeSlotLambda`, `ColoredIconLambda` tints the refresh icon with `colors.accent`, and `StoredValuesLambda` stores it. The same type is also cast from `param2` in several `SettingsScreenContent` cases and taken by `MenuItems` and `TopBarActions`. `LocalColors.local` builds it as its default, and the Kotlin screens build it from `LocalColors.local.current`. So the file's header note, which describes it as settings-only, is misleading.

My plan is to delete the class here and switch every user to `ColorPalette`. I won't keep `AppColors` as an alias, because that would leave two names for one concept. `ColorPalette` has to match the old surface exactly. It needs a constructor that takes a `ThemeColors`. It must itself be a `ThemeColors`, because `LocalColors.local` is typed `ProvidableCompositionLocal<ThemeColors>`. It must also expose `accent` as a JVM field equal to `primary`, since the Java code reads it that way. I still need to check where `ColorPalette` is declared and that it satisfies all three. The file's header comment should drop "colours" from its list of contents, and the `LocalColors` comment should name the new type.

Every reference has to move together, or the build breaks or fails at a cast. That covers the Java casts of `param2` in cases 0 and 4, the case handled by the default branch, both `SettingsScreenContent` constructors, `MenuItems`, `TopBarActions`, the `LocalColors` default, and the Kotlin call sites. I'll search for any remaining `AppColors` mentions. A test should check three things: the `LocalColors` default is the new palette, its `accent` equals `primary` for the light colours, and the refresh icon in the settings screen still gets the accent tint.